The tax calculator activities are hard to read and maintain because of poor naming. In the SD calculator, the XML string for the years request has an unclear name, and each log call repeats the class name as a literal tag string. Sibling calculators have the same problem, with names like data1 to data4, city for a commune id, yesnoList for a child count list and object for a parsed number. Names should say what each value holds, and logging should use one shared tag. Requests, responses and screen behaviour must stay exactly the same.

In the SD activity, the ANNEES request body sits in a local called postandardXmlString. The name is unclear, and it only holds the POST payload, so postXMLString says what it is. The activity logs in three places: the year-row click, the CALCUL request parameters, and each year parsed from the response. Each call passes the literal "TaxCalculatorSDActivity" as the tag. The abstract base class already logs with LOG_TAG, so I will use that constant here as well. The tag then lives in one place and cannot drift from the class name. I still need to check what LOG_TAG resolves to from this subclass. If it is the base class's tag rather than one for this activity, logcat filters on the old literal will stop matching, and I should decide whether that is acceptable or whether this activity needs its own tag.

I could wrap the log calls in a helper or remove them, but that would change behaviour in a pure readability pass. Reusing the inherited constant is the smallest step. The renames elsewhere follow the same rule. In the GL activity, the four amounts take the names of the XML elements they fill, and city becomes communeId because it holds an id from getIdCommune, not a name. In the PP activity, yesnoList becomes childCountList. The parsed Number in the base class becomes parsedNumber, and the confederation nodes lose a confusing "2" suffix.

None of this should change behaviour. The XML bodies, the endpoint, the empty-to-"0" defaulting and the parse branches all keep their logic. A test should check that the ANNEES and CALCUL payloads are byte-for-byte the same as before, that the years list still fills and selects its first entry, and that the code compiles with no stale references to the old names.